In BaseResultBak, a JSON price like 0.1 parsed into a BigDecimal field ends up as the long binary expansion of the double, not 0.1. A list field whose value is null or not an array crashes the parse. It should behave like BaseResult: exact decimal prices, and an empty list for such values.

Right now BaseResultBak reads a BigDecimal field through obj.getDouble and then calls new BigDecimal(varValue). That constructor takes the exact binary value of the double, so 0.1 turns into a long tail of digits, and equality checks against new BigDecimal("0.1") fail. BigDecimal.valueOf goes through the double's shortest string form and gives 0.1 back. Parsing the JSON text straight into a BigDecimal would be more exact still, but this class and BaseResult both read through getDouble, so switching to valueOf is the smallest change and keeps the two classes matching.

For List fields, optJSONArray returns null when the value is JSON null, absent, or not an array. The loop then calls length() on null and throws a NullPointerException. Treating a null array as empty matches how BaseResult is being changed. The test in BaseResultTest parses a goods_price of 0.1 through BaseResultBak.parse and expects BigDecimal("0.1"). A similar check for a null list here would probably be worth adding.